The community AI assistant's regenerate-answer lookup calls single-letter helpers such as GPTMessageDaoHelper.v, UserBiz.getInstance() and JsonUtils.g. These are opaque and don't match the named APIs the rest of the module is moving to. The lookup should use the readable names and behave exactly as before.

Today lookUpRegenAnswer runs on Dispatchers.IO. It loads the stored ask message through GPTMessageDaoHelper.v, keyed by the account ID from UserBiz.getInstance(), type 10002, the neighbor ID and the parsed answerMessageId (0 if parsing fails). It then parses the JSON with JsonUtils.g into a NewsAIMessageBean. A null or empty message, or a failed parse, returns null. The sibling files (the history loader, change-index and feedback code) are already switching to GPTMessageDaoHelper.getInstance().loadMessage, UserBiz.get() and JsonUtils.parseObject. This function still uses the old names, which are unclear and probably won't resolve once those call sites are migrated.

I'm only swapping names and keeping the arguments and their order, so the 10002 type, the toLongOrNull fallback, the accountID!! behaviour inside the try, and the null returns all stay as they are. I'll keep the tide_index_selected lookup untouched. The other call sites in this module still need a look to confirm they're all migrated. A test should check that regenerating an answer still finds the selected variant's question and quote, and that an empty stored message yields null.